The implementation of the TDEventIPdu timing event still carries an iPdu reference, a tdEventType attribute with its default and "is set" tracking, reflective eGet/eSet/eUnset/eIsSet cases for both, a toString that prints tdEventType, and the IReferringClass reference-destination plumbing. The model for this class no longer defines these features, so the implementation is out of step with it. The class should be reduced to what the model now describes: a plain TDEventCom subclass with no features of its own. This keeps the package consistent and buildable alongside the matching clean-ups in sibling event classes.

Right now TDEventIPduImpl extends TDEventComImpl and implements both TDEventIPdu and IReferringClass. It holds an IPdu field with a proxy-resolving getter, basicGetIPdu and a setter that clears the AUTOSAR dest through AutosarObjectUtil.setDest. It also holds a tdEventType enum field defaulting to IPDU_RECEIVED_BY_COM, plus a tdEventTypeESet flag with set, unset and isSet methods. The reflective methods switch on TD_EVENT_IPDU__IPDU and TD_EVENT_IPDU__TD_EVENT_TYPE. Eight eSetReferring*/eGetReferring* methods delegate to AutosarObjectUtil, and toString appends the tdEventType value or "<unset>".

The need comes from the model side. These two features are being dropped from the TDEventIPdu class. Once that happens, the feature ID constants in TdeventcomPackage and the accessor declarations on the TDEventIPdu interface probably go away as well. Every method here that names them would then fail to compile or would override features that no longer exist. The same clean-up is happening in TDEventFrameImpl, TDEventISignalImpl and AliasNameAssignmentImpl, so this is one consistent pass, not a one-off.

I'm removing the features outright and keeping nothing behind. I could leave the getters and setters as stubs, or keep the enum field in a deprecated state, but the EMF reflective switches would still need feature IDs to dispatch on. Keeping fields that the EClass doesn't describe would also put instance state outside what serialization and reflection know about. Once these features go, the class has no reference features of its own, so IReferringClass has nothing to serve here and should be dropped too. Any referring-dest behaviour inherited from TDEventComImpl or further up stays wherever it already lives. The result is just the protected constructor and eStaticClass returning TdeventcomPackage.Literals.TD_EVENT_IPDU.

Imports need care. TDEventIPduTypeEnum, IPdu, AutosarObjectUtil, IReferringClass, InternalEObject and ENotificationImpl all become unused and should go. The Notification import stays even though nothing in the class uses it anymore. That is only a warning, but I'll note it. EClass is still needed for eStaticClass. Without the eGet/eSet/eUnset/eIsSet overrides, feature IDs inherited from TDEventComImpl now reach the superclass implementations directly, which is correct. Without the toString override, the inherited toString is used and will no longer print the tdEventType suffix.

Beyond the sibling impls, other code still needs a look. The TDEventIPdu interface, TdeventcomPackage and its implementation class, the generated switch and adapter factory, and any edit or item-provider code probably reference getIPdu, getTdEventType or the removed feature IDs. TDEventIPduTypeEnum may become unused entirely. Serialization mappings and any existing model files that contain an IPDU reference or a TD event type on these events also need checking. Loading such files may now report unknown features instead of filling in fields.

For tests, I want a TDEventIPdu created through the factory to report exactly the structural features its EClass now defines, inherited ones only. Reflective get and set on those inherited features should still work through the superclass. A short round-trip save and load of a timing description with an IPdu event would confirm the serializer no longer expects the dropped reference or attribute. The same checks should be run against the Frame and ISignal events.